The shared UI components in the core UI module (ItemView, SectionHeader, SearchHeader, AddButtonFullWidth, HideOnScrollBox) are called with parameter names that differ from screen to screen. The same concept has several names: a title may be passed as name, label or itemTitle, and an icon as trailingIcon, subIcon or resIdIcon. Spacing is sometimes startPadding and elsewhere something else. This makes call sites hard to read and easy to get wrong. I want one consistent, role-based naming for these components' parameters. Every caller, SelectView included, should move to it so the components read the same everywhere.

SelectView builds its screen from the shared pieces. It wraps a SearchHeader in HideOnScrollBox through a topBarContent lambda and wires onSearchTextChanged and onSearchCleared. Each section gets a SectionHeader with sectionName, allNoneButtonText and onAllNoneButtonClicked. It shows an AddButtonFullWidth with onAddClick. DefaultItemContent calls ItemView with trailingIcon, iconTint, endPadding and startPadding. The other select items call the same ItemView with different vocabularies: itemTitle, subIcon and leadingIconSize in one, and name, resIdIcon and statusScale in another. That drift is the real problem, and fixing it means renaming the component parameters once and updating every call site.

The scheme I'm settling on names images by role, not by position in a row. The selection checkmark becomes primaryImageVector/primaryImageTint, a status dot becomes leadingImage*, and other row images become secondaryImage*. Horizontal insets become startGutter/endGutter, while topPadding and bottomPadding keep their names. Callbacks follow Compose convention: onValueChange, onClear, onClick, onActionClick. The header slot becomes contentToHideOnScroll, and the section label becomes title with actionText. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler. The per-call icon sizes such as 8.dp and 16.dp probably go away because ItemView sizes leading images itself. That lets a few files drop the dp import; SelectView still uses dp for titleVerticalPadding and the gutters.

Behaviour in SelectView must not change. The remember keys on searchText, expanded, onAllNoneButtonClicked and section stay the same. The all/none text still appears only when the section is expanded and has items. The checkmark still shows only when an item is selected. Other callers, such as PersonItem and the offline location row, need the same renames, and their previews need updating. Beyond compiling, a UI test should check three things: the checkmark appears for selected items only, the all/none action toggles the section, and clearing the search empties the text.